When a download request's JSON data is malformed or missing a key, DownloadStore only prints the error. The table row stays, but no DAO entry is written, and the caller believes the store succeeded. The failure should reach the caller as a database error so callers can handle it.

Right now the store method in DownloadStore decodes itemSelectionKey as UTF-8, parses it as JSON, fills a DownloadEntity, and calls cinemaDao.downloadDao.insertDownload. Any JSONException from a missing key or a wrong type is caught and printed with printStackTrace. After that the method returns normally. The table row is kept, but the DAO has no matching entry, and nothing tells the caller. That silent mismatch is the problem.

I'll rethrow as a DatabaseException that wraps a SQLException with the message "Invalid download request data", carrying the JSONException as its cause. I'm choosing this over logging or returning a flag because it matches the exception type the store layer probably already surfaces. It also keeps the original error available for diagnosis. The row is still not rolled back here, so the comment needs to say so. Callers may need a look to make sure they handle the new exception. A test should feed JSON that lacks a required key and assert three things: a DatabaseException is thrown, its cause chain contains the JSONException, and no download is inserted.